The age picker in PerfectInformationDialog still converts the selected age through the old DataUtils.toInt helper. The common utilities now use ParseUtils for string-to-number parsing, and this dialog should follow that so choosing an age still produces a birthday.

Right now, when the user picks an option, the dialog pulls the first run of digits out of the age label with the regex [0-9]+. It converts that text with DataUtils.toInt and passes the number to DateUtil.getBirthday. The rest of the project is moving off older helpers in the same pass, such as DateExt giving way to DateUtil and the old event package being replaced. The number parsing here should go through ParseUtils.parseInt from com.daltavia.common.utils in the same way. The fix is small: swap the import and the single call site and leave the regex and the getBirthday call alone.

I still need to check that parseInt takes a String and returns an Int, and that it falls back the way toInt did on text it cannot parse. The regex match is force-unwrapped, so a label with no digits throws before parsing is ever reached. That is unchanged. A quick test should confirm that choosing an age label still sets age to the matching birthday.